In VoteUsActivity, the reviews adapter is imported under the alias VoteUsAdapter. The alias makes it look as if a separate VoteUsAdapter class exists, which misleads anyone reading the activity or searching the codebase for where ReviewsAdapter is used. I want the activity to refer to the adapter by its real name, ReviewsAdapter, everywhere. Behaviour must not change: the same adapter, the same refresh calls and the same market click handling.

At the moment the file imports adapter.ReviewsAdapter as VoteUsAdapter. It uses that alias in four places: the type of the lateinit property voteUsAdapter, the constructor call that passes this and deviceList, and the two casts before refresh(). One cast runs during setup right after the RecyclerView is wired up, and the other runs in showDeviceList after deviceList is cleared and refilled. Because of the alias, a reader sees a type name that exists nowhere as a class, and a search for ReviewsAdapter finds this file only at the import line. The fix is to drop the alias, import ReviewsAdapter directly, and use that name in all four places. I keep the property name voteUsAdapter because it names the role the adapter plays in this screen and is fine as it is. Renaming the property would only widen the change. Every occurrence must be replaced at once, or the file won't compile. That keeps the change safe, since the compiler catches any spot I miss.

The casts are now redundant because voteUsAdapter is already typed as ReviewsAdapter. I leave them alone here to keep this a pure rename, and they can be removed separately. The comment noting that the adapter receives deviceList while it is still empty still holds. No test can really observe a type alias, so a successful build plus a quick check that the list still fills in after showDeviceList is enough.